The rule that maps a subject to the name it goes by in a subscription's subject list (Math as "Maths", History as "Social Science", and so on) lives privately in the home screen. Other screens need the same rule, so it should be defined once and shared.

HomeActivity has a private static subscriptionName that maps Math to "Maths", Environmental Studies to "EVS", History, Geography, Civics and Economics to "Social Science", Science Practicals, Physics, Chemistry and Biology to "Science", and both Olympiads to "Olympiad". Any other name maps to itself. The comment says ChaptersActivity reads names the same way. Keeping a copy in each screen invites drift, and the other screen probably needs the same mapping. I will move it into AppHelper as a public static method. AppHelper already holds shared lookups and will now import Arrays, which HomeActivity no longer needs.

HomeActivity will call AppHelper.subscriptionName and test only the mapped name. For unmapped subjects this is the plain name, so nothing changes for them. ChaptersActivity's own isSubjectAvailable still needs a look, so it can use the shared helper too. A test should check every mapping and show that an unknown name comes back unchanged.